In the feed adapter's "User_Link" branch, the two local heights are named px and px1. These names hide what each value is, which makes an already confusing no-op branch harder to read. Give them names that say which view each height comes from. Behaviour must not change.

When the meta object equals "User_Link", the branch reads the measured height of holder.getArticleText() and of holder.getCardType(). It passes each value to CommonUtils.dpToPx and then throws the results away. The comment above it already says the branch has no visible effect. The names px and px1 make things worse, because they say only that the values are in pixels. They are raw measured heights, which Android reports in pixels. I am renaming them articleTextHeight and cardTypeHeight so each name says which view the number comes from. The same kind of cleanup is going on in the other adapters, for example the rename of listener2 and the single-letter p.

I could delete the dead branch or use the converted values. Either one would change behaviour, and dpToPx might have side effects I haven't checked yet. So this is a rename only. There is nothing new to test. The existing feed binding should behave exactly as it does now.